The coin sprite's fields have names that say the wrong thing. The coin's world x position lives in `directionY` and its y in `speedY`. The taken flag is called `flipped`, and the sprite type sits in `timer`. The per-sprite tick counter is `frameWidth`, while the real frame width is `frameCols`. Anyone reading the coin update, magnet pull, pickup test or drawing code has to translate every name in their head, which makes mistakes easy. Rename these fields to match what they hold, across every place that uses them, with no change to game behaviour.

In the coin loop in GameCanvas, each non-null sprite in `ms.sprites` that is not `flipped` gets its `frameWidth` incremented. It is then dispatched on `timer`. For `timer == 1`, the bonus pull compares `directionY` against the player's centre x minus `scrollBase` and nudges `directionY` or `speedY` by 15. The code also picks a jitter `animIndex` every fourth tick and advances `phase` every second tick. The pickup test compares player bounds against `directionY`, `speedY`, `frameCols` and `frameHeight`, then sets `flipped`. On pickup, `speedY` and `directionY` feed the extra-life marker and the particle `Actor`. None of these names describe the value: `frameWidth` is a counter, `frameCols` is a pixel width (image width / 8), `timer` is a type tag, and `directionY` is a horizontal position.

I want a pure rename with no change in behaviour. In the Sprite class the fields become `collected`, `kind`, `x`, `y`, `frameWidth` (now really the width) and `ticks`. The constructor defaults are set under the new names. The existing comment there gets updated to say the example width gives `frameWidth` 20.

The tricky part is that `frameWidth` stays a name but changes meaning. It moves from the tick counter to the pixel width that was `frameCols`. If I rename one file at a time, old uses of `frameWidth` would still compile and quietly read the wrong value. So I rename `frameWidth` to `ticks` first, then `frameCols` to `frameWidth`, and check each use by hand instead of trusting the compiler. In the collision test, the right edge check must read `ec.x - 1 + ec.frameWidth`. The modulo checks must read `ec.ticks % 4` and `ec.ticks % 2`.

Everything else in these blocks stays as it is. That covers the 100-pixel pull range, the 15-pixel step, the `new Random().nextInt() % 5` jitter that can go negative, the odd `- -1` bounds, the `maxFrames / 3` offset, the 400-coin life rule and the 5-slot particle ring. Cleaning those up is out of scope, and mixing them into a rename would hide any behaviour change.

Other code also touches these fields. In LevelScreen, coin placement sets `timer`, `directionY` and `speedY`. The draw loop temporarily adds `verticalScroll` to `speedY` and passes `frameCols` to `drawTile`, and both places need the same rename and comment updates. The other `kind` cases and the particle code may reach Sprite fields too, so I'll search the project for every old name. Any remaining hit on `frameWidth` needs a check that it means width and not ticks.

For a test, I'd place a coin at a known tile and check that its world `x` and `y` equal column times `tileWidth` and row times `tileHeight`. With the bonus active, the player within range and the horizontal offset larger than the vertical one, `x` should move toward the player by 15. A player overlapping the coin must set `collected` and raise `coinCount` by 1, or by 2 when magnetized, and a collected coin must be skipped afterwards. `ticks` should rise once per update, with `animIndex` nonzero only on multiples of 4 and `phase` wrapping within 0–7. The pickup hitbox width should follow the image width divided by 8.